The AI endpoints for video tasks, chat completions and image generation always go to one fixed server. There is no way to point them at another server, such as a staging or mock one for tests, without editing the code. The settings object does have a baseUrl, but its own comment says changing it redirects nothing, because each endpoint repeats the full address. We want a single server setting that all three endpoints follow and that can be overridden through the system property "ai.server.url". Without the override, the current server stays the default.

Today the settings object holds baseUrl as a constant and, beside it, three full-URL constants: videoTaskUrl, chatCompletionsUrl and imageGenerationsUrl. Each one repeats the same prefix in full. The services read those full URLs, so baseUrl is effectively decoration. Its comment even says changing it alone does not redirect the services. The cause is that the prefix is duplicated, and all of it is compile-time text.

I'll make baseUrl a computed value that reads a system property through the project's Url.setting helper, with the current address as the default. The three endpoints then become getters that append their paths to baseUrl. I'm not keeping them as consts with a separate override for each. That would mean three properties to set for one server move, and the duplication that caused this would stay. Getters, not stored vals, matter here. A test may set the property after the object has loaded, and a stored value would already be frozen by then. The property name goes into a public constant, BASE_URL_PROPERTY, so tests and tooling don't retype the string.

Edge cases: the default ends in a slash and the paths don't start with one. An override must probably end in a slash too, unless Url.setting normalises it; I still need to check that. Dropping const means any caller that uses these values in an annotation or another const fails to compile, so I need to search for such uses. Tests should pin the default URLs, and should show that setting the property moves all three endpoints to the new host.